The presenter's refresh method and the view callback are named as if they deal with a file count and a sort type. What they really fetch and apply is the share's opt type, which drives permissions and menus. Misleading names invite misuse. Rename them and their comments so readers see what is actually being refreshed.

Today refreshFileCount in DiskFilePresenter does the following. When shareType is 1 it calls view.setSortType(1) directly. For any other share type it subscribes to diskRepository.getShareOptType and passes the result through handleCount to view.setSortType. Errors are swallowed, so the value stays unchanged. The value is an opt type from getShareOptType, not a count and not a sort order. The activity stores it as filterType for permission checks and menus, where types 1 to 3 enable the menu. The names and comments say "count" and "sort", and that is the confusion.

I am renaming only, with no change in behaviour. The presenter method becomes refreshOptType and the inner helper becomes handleOptType. The contract method becomes setOptType(int optType). Because the view method is an interface member, FileListContract and FileList1Activity have to change together: the override plus the caller in showFiles. The comments in onCreate and onRefresh that mention the file count also need updating. I'm keeping adapter.setFilterType and the filterType field as they are, so the change stays narrow. A test should pin down two things: shareType 1 yields setOptType(1) without any request, and any other share type forwards the fetched value unchanged.